The fill-form screens use placeholder parameter names such as arg0, arg1 and arg2 in lifecycle methods, API callbacks and pager listeners. A few are misleading: constructor parameters are called closetBean, or share the type name FillFormTreeViewAdapter, and a local cast response is named downLoadApiResponse in a check that is not a download. These names make the code harder to read and review, because the reader cannot tell what an argument means. The request is to give these parameters and locals descriptive names that match their role. Behaviour must not change.

In this activity, onCreate takes a Bundle named arg0. Each anonymous BasicResponse.APIFinishCallback names its second String parameter arg1, and onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. None of the callback bodies here read arg1, so the name says nothing about the value. In the GetFormIsFilledAPI callback, the cast response is called downLoadApiResponse, which suggests a download even though the code only checks hasFilledForm. The other fill-form views have the same problem. The input editor and option views take a FormBean named closetBean. The check-box views name their adapter parameter FillFormTreeViewAdapter, which hides the type name. The view pager's touch overrides, and the option list's onItemClick and getView, use arg names or a misleading id.

I choose names that follow the framework's usual conventions rather than inventing my own: savedInstanceState, state, position, positionOffset, positionOffsetPixels, ev, and parent, view, position and id. For the callback's String I use displayErrMessage, because it probably carries an error text for display; I should check how BasicResponse fills it. I call the cast response resp, a neutral name that avoids any download meaning.

Because every rename is local, the edge cases are about scoping and shadowing. Inside an anonymous class that already has a parameter called response, resp must not collide with anything. In FillFormOptionChoiceDialog.getView, the old name id has to be changed at every use, including the childs.size() comparisons and childs.get calls. In the dialog's onItemClick, the forwarded call to listener.onItemClick must pass the renamed arguments. In FillFormCheckBoxViewBak, the field mFillFormTreeAdapter must now be assigned from adapter. FillFormCheckBoxView only renames the parameter in its signature; the shown lines do not use it.

Signatures, types and order stay the same, so no caller has to change. The comparisons that decide the no-selection row and the cancel row keep their exact bounds. A full build is the main check. A small test could also confirm two things in the option dialog: the last position does not reach the listener, and choosing an option still sets the bean's answer.